Alignment arguments across the game code are written as bare integers: 1 for centre, 4 for bottom, 16 for right, 12 for bottom-left. Someone reading a call like getY(4) or SetPosition(pos, 1) cannot tell which anchor is meant without looking up libGDX's bit values. One spot even needs a comment to explain that getY(4) means the bottom edge. Every one of these call sites should state its anchor by name instead of by magic number. Positioning, clamping, the game-over check and save/restore must all behave exactly as they do now.

Right now every alignment-taking call in this screen passes a raw int. The save-string builder records a fruit's position with i.getX(1) and i.getY(1). Restoring a fruit and finishing a merge both call SetPosition with 1. The revive pass and the game-over check compare against getY(4). clampToBounds uses 1 for the aligned position and 16 for the right-edge test and setX. These are libGDX Align bit flags: center is 1, bottom is 4, right is 16, and bottomLeft is bottom|left, which is 12. The code works, but it reads as noise. The only reason the revive loop is understandable is the comment saying getY(4) is the bottom edge.

The fix is to swap each literal for the matching com.badlogic.gdx.utils.Align constant. I also need to add the import. I'm choosing Align rather than private named constants in each class for two reasons. Align is what the actor API itself documents, and it is already on the classpath. Local constants would just duplicate it in every file and could drift. With Align.bottom now readable, the revive comment can shrink to what it actually adds: only fruits lying wholly above revive_height are exploded.

The key point is that the values are identical, so nothing changes at runtime. I have to be careful that each literal maps to the right name. 1 becomes center, 4 becomes bottom, 16 becomes right. In ActorUtils.getPosition, 12 becomes bottomLeft, not "left" or "bottom". The game-over comparison top >= line.getY(Align.bottom) and the clamp's > maxBound.x check keep their operators exactly as they are. clampToBounds still writes its result back through getAlignedPosition with centre alignment and then restores the actor's original relative position.

The same magic numbers appear elsewhere, and they should all go at once so the codebase is consistent. That covers ICircle.GetPosition, the dropper and drop positioning in RenreRelGame, the popup buttons and PopupDialog label, the physics sync in GBox2D, and ActorUtils. Each of those files needs the Align import as well. I should also check whether the IActor.SetPosition wrapper takes its int straight through to libGDX. If it does, the named constant means the same thing there.

Since behaviour should be unchanged, a test mainly pins down equivalence. First, a fruit saved and then restored should come back at the same centre coordinates. Second, clampToBounds should clamp an actor overhanging the right edge so that getX(Align.right) equals maxBound.x. Third, a fruit whose bottom is above revive_height should be collected by the revive pass, while one straddling it should not. Finally, the game-over trigger should still fire when a circle's top reaches the line's bottom.